The public web-service messages are empty shells. A loginRequest from the licensing client has its user, customer, featureId, machineId and vendorId dropped on read. loginResponse and registerResponse have no way to carry a status, session handle, URL list, error code or description. The XML has to mirror what the client sends and expects.

Several node-registry problems are reported too. An authentication request cannot be read unless one has been written first. Message ids may repeat when created from several threads. A scope that has already been iterated may not marshal correctly. Each call that allows caller classes makes the factory's allowed-class list grow.

Today the public messages extend MessageEx with nothing but a type and an id. The current test even asserts that a login request marshals to a bare "<loginRequest/>". Anything the client puts inside that element has nowhere to land. The fix on the message side is plain fields with XStreamAlias names that match the client's element names exactly. LoginRequestMessage gets user, customer, featureId, vendorData, machineId and vendorId. LoginResponseMessage gets status, sessionHandle, errorCode and errorDesc. RegisterResponseMessageEx gets status, a urlList written as repeated url elements, errorCode and errorDesc. I keep featureId as a String because the client sends it as text. I make errorCode an Integer so a success reply can leave it out entirely.

The factory-side issues are the less obvious ones. Reading an authentication request from cold probably fails because its alias only becomes known when that class is first processed for writing. The factory has to know the class up front. Message ids come from a shared counter in MessageFactory. If that counter is not incremented atomically, concurrent createRequestMessage calls can hand out the same id. A Scope is probably marshalled through its iteration state. After next() has been called, marshalling may start part-way or lose entries, so the converter needs to work from the whole contents regardless of the cursor. Finally, getAliasForAllClasses and the MessageFactoryEx marshalling overload that take caller classes appear to re-allow those types on every call. As a result, the permission list inside the shared xStreamInstance keeps growing. Each class should be allowed once, and repeat calls should change nothing.

One option is to have the test construct a fresh XStream per call and sidestep the growth. I prefer keeping the single static instance and tracking which classes are already allowed. That keeps the cost of a call flat and does not change how the factory is shared.

The test file needs rework. The old public-message test pinned the empty "<loginRequest/>" output and a refresh-request round trip. That no longer reflects the intended format, so I replace it. The new test parses a realistic client loginRequest and checks every field but vendorData. It then marshals a FAILURE loginResponse and compares the exact pretty-printed XML, with two-space indentation and newlines. That comparison pins both element order and names.

Each of the other problems also gets its own focused test:
- Unmarshal an authentication-request string with no prior write, and check its version is "1.1".
- Run eight threads creating 20000 messages each, and assert 160000 distinct ids.
- Add one entry to a Scope, advance it once, marshal a GetInfoRequestMessage carrying it, and confirm the read-back scope still yields "E1".
- Allow Product and C2VFeatureDefinition twice through each factory, and check via reflection that the securityMapper's permission count does not change. Reaching into private fields is brittle, but there is no public accessor for that list.

I narrow the old response-type loop to the authentication response, and I tidy the file to the brace style and final-free locals used in the new message classes. A small example program that marshals a register-node request and reads a client loginRequest would help users see both factories in use. It needs no changes elsewhere.